The SDK's HTTP client class in the net package is called `HttpClient2`, a name that says nothing about its role and suggests a throwaway second version. It should get a clear, SDK-specific name, so that callers across the API and order classes read plainly and maintainers are not confused.

Right now `WapOrderCreator` imports `com.brivovia.payment.sdk.net.HttpClient2` and builds a new instance on each WAP order call. `OrderQueryApi`, `OrderSyncApi`, `AuthApi` and `OperatorOrderCreateApi` do the same. The trailing "2" is unclear and gives no sign that this is the SDK's own client, as opposed to a third-party HttpClient. I'm renaming the class to `SdkHttpClient` in the same package. Each call site keeps building it the same way, just under the new name. I'm not adding a deprecated `HttpClient2` alias, because the class looks internal to the SDK and a second name would keep the confusion going. Still, I should probably check whether anything outside the SDK refers to it by name.

The rename has to reach every reference at once. That means the class file itself and its constructor, plus any further callers beyond the API classes I know about, and possibly ProGuard or keep rules that name the class. Behaviour should not change. A build that compiles, plus the existing request flows, should confirm that the WAP order, query, sync, auth and operator order calls still send the same parameters and parse responses as before.